The video list's view state now carries share URL and video id as nullable values, matching data that may arrive without them. The video list row's overflow menu still hands these straight to the share sheet and to the bookmark and saved-content lookups, which expect plain strings, so the app no longer builds. The overflow menu should compile and behave as before.

When the overflow icon is tapped, the row builds a BottomOptionsSheet and passes videoListVs.shareUrl to setShareData. It then posts the results of checkBookmarkExists and checkSavedContentExists, both keyed on videoListVs.videoId, into the bookmarked and downloaded LiveData that the sheet observes. Those call sites probably take non-null String, so the fields becoming String? breaks them. The bookmark and download converters elsewhere are being reshaped around nullable fields too, so the nullability is meant to stay in the model.

I could widen the DAO queries and setShareData to accept null, or fall back to an empty string. Widening would spread nullability through the database layer. An empty-string fallback would quietly look up a bookmark for a bogus id. I'll use a non-null assertion at this boundary instead. It leaves the sheet and DAO signatures alone and keeps the current behaviour for rows that have both values. The cost is real: a row missing either value will throw when its menu is tapped, and that needs to be noted for follow-up. A test should check that tapping the overflow menu on a fully populated item opens the sheet with the right share URL and the correct bookmarked and downloaded states.